The selection filter crashes with a NullPointerException when it builds area labels for districts whose parent province cannot be resolved. This happens either because the local lookup by parent code returns nothing, or because the district has no parent unit attached. The filter should still open. Districts whose province cannot be found should be skipped instead of taking the screen down, since partially synced unit data is common.

In `SelectionFilterEntity` there are two places that build "Province - District" labels for the area list. In the first, when a district has a parent code but no `getParentUnit()`, I look the province up with `unitCorpDao().findByCode(district.getParent())` and call `province.getName()` right away. If the local table has no row for that code, that throws. In the second place, further down, the loop only checks that `district` is non-null and then calls `district.getParentUnit().getName()` directly. There is no fallback to the parent code at all, so any district without an attached parent unit crashes there.

For the first spot I just guard the lookup result. For the second, I mirror the first block's logic: use the attached parent unit, otherwise fall back to looking it up by parent code when that code is non-empty. I add an entry only if a parent was resolved. Skipping unresolvable districts matches what the first block already does when both the parent unit and the parent code are missing. Inventing a label without a province name would be inconsistent. Tests should cover four cases: a district with an attached parent, one resolved only via the DAO, one whose code finds no row, and one with an empty parent. The last two should be left out of the list without throwing.